Several names across the code no longer say what they hold. MenuBuilder's vector of language codes is called `labels`, its canvas field is `model`, and there are similar vague names elsewhere. This makes the language selection logic easy to misread. The names should match their contents, and behaviour must stay exactly the same.

In GuiCanvas, selectLanguage reads the language code at languageIndex from menuBuilder.labels and pushes it into menuBuilder.language and photoMate.language. The vector is filled from UiStrings.strings[0], so it holds language codes, not display labels. The display names come from strings[37] and go into languageItems. Calling the code vector "labels" invites someone to mix it up with the names shown on screen. The Javadoc on showLanguageScreen explains that the two lists must share order, and it has the same problem. I'm renaming the field in MenuBuilder, along with its `model` field and fillTitles, and updating the references here. I'm renaming rather than adding accessors because the field is public and is used directly.

No behaviour changes. The lookup index, the caching of the language and the fallback that keeps the previous index stay the same. The compiler catches any reference I miss. The same kind of cleanup covers TextConstants.lines, ClipModule's pngName and the MenuCanvas and StringUtils locals. A test should pin down that selecting an index still sets the same language code on both objects.